The scan screen's initView takes a loosely typed base binding even though the activity is declared with ActivityLoadingManagerBinding. Its comment on the PARTA ad call also describes that call wrongly. The override should use the activity's own binding type, and the comment should describe what actually happens, so readers aren't misled.

ManagerScanActivity extends BaseActivity<ActivityLoadingManagerBinding>, yet initView accepts u0.BaseViewBinding and casts it straight back. Since the base class is generic over the binding, I am typing the parameter as ActivityLoadingManagerBinding. The cast and the t_2.e null check become redundant but do no harm, so I am leaving them. The same signature change goes into PrivActivity, PhoneBoosterActivity, ManagerActivity and MainActivity. The abstract initView in BaseActivity probably needs to take the generic type too, and I still need to check that, or these overrides won't resolve.

The comment before getViewModel().discardAd(AdPosition.PARTA) says a held PARTA ad is dropped on entry. As I understand the flow, this call starts loading the PARTA interstitial that ManagerScanCoroutine shows when the scan finishes, despite what the name suggests. Before I rewrite the comment, I want to confirm that in the view model. A check should cover three things: the project compiles with the typed overrides, the interstitial still appears when the scan ends, and the "clean"/"daily"/"show" event is still logged on entry.